The test suite checks the same behaviour in several places and waits on fixed sleeps for the download progress timer, which makes it slow and timing-dependent. I want each behaviour checked once, in the test where it matters, and the download tests to wait only as long as needed.

HexUtilsTest has two tests. One converts a single instruction string to bytes, compares every byte, and converts it back. The other covers the edge cases: an odd-length input gets a leading zero, and output is lower case and padded. The round trip mostly repeats what the editor's worked example already does. That test compares the first write with hexToByteArray of the handshake string and rebuilds the program from the later writes. So I am dropping the round-trip test and keeping the edge-case test. HexUtilsTest then covers only what no other test reaches.

The same cleanup applies in BleToolServiceTest. Its 20-byte chunking test repeats the editor download, so the chunk checks move into ProgramEditorTest: three writes in total, and the second one 20 bytes long. Both download tests there also use fixed sleeps. Instead, I record the threads that exist before the start click. Then I join any new "Timer-" thread for at most 5 s, assert it has stopped, and idle the main looper. That waits for the timer to finish rather than guessing a delay, and a timer that never stops still fails the test.